Error handlers in ByDateFragment and many other screens log failures through the desugar runtime's ThrowableExtension helper rather than the throwable's own method. That ties source code to a build-tool internal class. Error logging should use plain Java calls so the code doesn't depend on that helper.

In ByDateFragment's error callback, the handler finishes the recycler's load-more and refresh states, shows the no-network toast, and then calls ThrowableExtension.printStackTrace(throwable). That class lives under com.google.devtools.build.android.desugar.runtime, which is internal to the build toolchain, not a library the app should name directly. It is unclear why it appears in source at all. Because the toolchain already provides the needed runtime support, a direct throwable.printStackTrace() does the same job and drops the import.

I'll keep the order of the other calls in the handler as it is and make the same swap, plus remove the import, in the other fragments and activities that use the helper. Afterwards I'll search the project for any remaining references so nothing fails to compile. No behavior changes beyond where the trace is printed from. A build that succeeds with no references to the helper left is enough to verify.